The game screen class is hard to read because it spells out fully qualified names everywhere, such as com.ea.sdksdk.Graphics, com.ea.sdksdk.EncodedString, app.anim.FrameSequencer, app.anim.FixedMath and com.gta.myworld.R.raw. These appear in field declarations, method signatures, the ambient sound tables and the camera math. I want every one of these references to use the short type name, so the code is easier to scan and review. Nothing about runtime behaviour should change: the same sounds, sprites, drawing and scroll math.

Right now GameScreen writes out every external type in full. The two ambient sound tables list each com.gta.myworld.R.raw entry with the whole package prefix. About twenty FrameSequencer fields are declared as app.anim.FrameSequencer. The drawing methods (drawStatsScreen, drawMenu, drawSigns, drawOverlay, drawHud, drawRoute, drawMarkers, drawDialog) all take a com.ea.sdksdk.Graphics. The camera glide, clamp and dialog velocity code calls app.anim.FixedMath.atan2, hypot, div, mul, clamp and sign by full name. The result is noisy. In the glide block, for example, the prefixes crowd out the actual arithmetic, which is the part worth reading.

There is no bug here, only a readability problem. The file already uses short names for other types, such as Vector, AppEngine, SimAgent, House and ScrollableMenu, so the fully qualified references are inconsistent with the rest of the class.

I'll replace each qualified reference with its simple name: EncodedString, FrameSequencer, Graphics, FixedMath, TileLayer, SpriteAnim and R. I could have introduced local aliases or static imports for the FixedMath calls. I'm not doing that, because plain class-qualified calls like FixedMath.mul match how the file already calls other statics, and they keep it obvious where each helper lives. I'm also leaving the literal constants alone. Values such as 983040, 11534, 196608 and the 0x10000 steps stay exactly as they are, so this change stays purely about names.

Since no other file changes with this one, the short names have to resolve correctly through the file's existing imports or its own package. I still need to check the import block. R probably resolves only if GameScreen sits in com.gta.myworld or already imports its R. FrameSequencer, FixedMath, TileLayer and SpriteAnim need app.anim imports. Graphics and EncodedString need com.ea.sdksdk imports. If any of these is missing, I have to add it, or the file won't compile.

Graphics needs the most care. If another type named Graphics is imported or lives in the same package, the short name could silently bind to the wrong class. A mismatch would probably surface as a compile error rather than a behaviour change, but I want to rule it out explicitly. The same check applies to R: if there is a second R in scope, the short name could point at the wrong resource class.

For verification, the main gate is a clean compile. Beyond that, a small test should confirm the sound tables still hold the expected resource ids. It should check that ambientSoundsShort still equals the first six entries of ambientSoundsFull, as its comment states, and that the full table ends with traffic_noise1. A quick run through the HUD camera glide and the dialog velocity path would also confirm that scrollX and scrollY still clamp and converge as before. That said, since only names change, identical behaviour is what I expect.